The configuration code sets up the observable hooks and the subscription leak debugger with one call-stack service, but the two places expect different types. The hooks take a logger plugin, the debugger takes a separate stack-source type, and the configuration calls a hooks method that probably does not exist. Observable sources also depend on a scheduler type that should instead be a general queue for delivering results and callbacks. The goal is one stack-providing service shared by the hooks and the debugger, and observables that accept any such delivery queue, so the configuration path compiles and works again.

Right now Observable.Hooks stores its last constructor argument as a LoggerPlugin, both in the field and in the static init, which replaces the shared instance on every call. The configuration code hands it a callstackService and then assigns that same object to SubscriptionDebugger.stackSource, which is typed as ql.StackSource. One object cannot satisfy both types unless it happens to implement both, and the configuration also calls Hooks.install where Hooks only offers init. So the setup path is probably broken, and the cause is that "something that gives me stack frames" has two unrelated names. On the scheduling side, subscribeActual, ObservableSource and its scheduler field all use app.task.Scheduler, which is narrower than the queue abstraction the rest of the task package is built on.

I'll add one interface, CallstackService, with getStackFrames and a small StackFrame value holding text. A default implementation will read Thread.currentThread().getStackTrace() and turn each element into a frame. Hooks takes this type in place of LoggerPlugin, and SubscriptionDebugger types stackSource and its frame variables with it. I'm keeping the Hooks field named logger so current readers of hooks.logger don't have to change, even though the name now fits less well. For scheduling I'll add Dispatcher as an empty interface extending OperationQueue. I could use OperationQueue directly, since it is already imported, but a separate name keeps "the queue results are delivered on" distinct from any queue that merely takes tasks. The abstract subscribeActual, the operator override that forwards to source.subscribeActual, the single-observer guard override and ObservableSource all switch to Dispatcher.

One edge case is the null fallback in the ObservableSource constructor. It substitutes DirectScheduler.getInstance(), so DirectScheduler has to be a Dispatcher or that assignment stops compiling. I still need to check it and every other class that implemented Scheduler, including the main-thread and serial queues, and move them onto the new interface. Every subclass overriding subscribeActual with the old parameter type will also fail to override, so those classes need the same edit. Beyond that, configuration must call Hooks.init, and SubscriptionDebugger should stop depending on the nm TaskTimer/Task pair. It can use timerFactory.create() to get a Timer2 and a TimerCallback for the periodic report, which fits it being handed a Timer2.TimerFactory. Callers of Observables need a look too, since its factories now return ObservableSource and AllOfObservable's subscriber is moving to the ParentAwareObserver callbacks.

The debugger's frame handling must stay as it is. It skips the first three frames and reads up to index min(frames.length, 19), so at most 16 frames. When stackSource is null it reports "No stack available". Because the default service captures frames from inside its own method, the skip of three probably still trims the service and debugger frames, though the exact depth is worth checking once.

Tests should check that Hooks.init stores the given service and that a later call replaces it. They should check that an ObservableSource built with a null dispatcher falls back to the DirectScheduler instance. They should check that the default service returns non-empty frames whose text matches StackTraceElement.toString(). Finally, they should check that recordCallstack writes at most 16 "at" lines from a long stack, and the "No stack available" text when no service is set.